The shared recycled view pools in RecycledViewPools are declared with the unclear type name RecyclerView.n. Callers can't tell what these fields are without digging, and the type doesn't match the public support-library API. These declarations should use the real, readable RecyclerView type so the code is understandable and builds against the library as published.

RecycledViewPools holds five public static final pools, pool1 through pool5, meant to let view holders be reused across lists. Each is typed and constructed as RecyclerView.n. That nested name is meaningless to a reader. It probably doesn't resolve against the published support library either. The same unclear short names turn up across the util package: RecyclerView.v for view holders, RecyclerView.m for the scroll listener, RecyclerView.g for item decorations, and ak for the view compat helpers. The pools are one piece of a broader move to the documented names.

The fix here is to type and construct each pool as RecyclerView.RecycledViewPool. I keep the field names and modifiers as they are, so anything that calls setRecycledViewPool with these fields keeps working. I'm not introducing a wrapper or factory, because the direct type is what callers expect. The other classes in the package are being renamed the same way, such as ViewHolder, OnScrollListener, ItemDecoration and ViewCompat. A compile against the support library is the real check. A test could confirm that each field is a distinct RecycledViewPool instance.